The "Share_VideoTime_Param" analytics event on the export-done screen reports a wrong video duration. It fires before any video is loaded. It should report the real length of the exported project's video, so that share analytics reflect actual video times.

Right now `init` logs "Share_VideoTime_Param" immediately after "Share_Show". It formats `player.duration` as "mm:ss". At that moment the project has not been loaded yet, and `playVideo` has not been called. The player probably holds no media, so its duration is unset or garbage. The event ends up reporting a meaningless time rather than the exported video's length.

I'll move the logging into the block where `projectFull = project` is assigned, just before `playVideo(project.project.path)`. There I'll format `project.project.duration` instead of reading the player. Waiting for the player to become ready and then reading its duration would also work. It would need a listener and timing logic, though, while the project record already carries the duration. I still need to check that `project.project.duration` is in milliseconds, since `SimpleDateFormat` interprets it that way. "mm:ss" also wraps past an hour and depends on the time zone, so that behavior stays the same. A test should assert that the logged param equals the project's duration in mm:ss once the project loads.